The boolean parameter of the `mouseClicked` overrides in our screens has a misleading name: `isDown` in the sacks browser and `handled` in several others. It actually indicates a double click. Rename it consistently so readers don't misread what the flag means when passing clicks along.

In SacksBrowserScreen, `mouseClicked(MouseButtonEvent event, boolean isDown)` reads the click position from `event.x()` and `event.y()`. It first offers the click to `searchBox.mouseClicked(event, isDown)` and finally falls through to `super.mouseClicked(event, isDown)`. The name `isDown` suggests a press or release state. What the framework passes here is whether the click is a double click, which is also how I'm treating it in MagicalPowerScreen, ShardsOptimizerScreen, HelpGuiScreen and InfernoTrackerScreen, where it is currently called `handled`. That name is worse, because it reads like "already consumed."

I'm only renaming the parameter to `doubleClick` and keeping every call site that forwards it: the search box, `passkeyEditBox` in the inferno tracker, and each `super` call. Behaviour must not change. The value is never inspected in these methods, only passed on, so nothing depends on its meaning yet. This is a pure rename, so no new test is needed. Existing click routing (search box focus, falling through to `super`) should still work, and compiling confirms every reference is updated.